AnalyticsLogger and BaseActivity are now imported from several different packages across the app, and the same goes for other shared helpers. This file still points at the old locations for those and for the countdown widget. It needs to resolve against the consolidated packages so it compiles alongside the rest.

Right now this activity imports AnalyticsLogger and BaseActivity from core, and CountDownBase from widgets. Other files in the same effort are moving their imports of those two classes out of core, app.base, app.core, v2 and common into one base package. They are also settling LayoutHelper into layout and PreferenceStore into preferences. Once the classes live only in base, the core imports here will probably stop resolving. So I repoint them to base and move CountDownBase to ui.countdown. Its new home is in that package tree, and ProgressStep stays under widgets. The fix is purely an import change with no logic touched, which is the least risky route.

This file already uses layout.LayoutHelper and preferences.PreferenceStore, so those need no change. I should still check that CountDownBase really lives in ui.countdown with the same API, and that nothing else in the project imports widgets.CountDownBase. There is no behaviour to test. A clean build is the check, plus a quick launch of the countdown screen.